Screens in the app use different names for the same shared things, which makes them hard to read side by side. One activity reads saved settings through a field called `sp` and another through `sharedPreferences`. Sending the page-enter and page-leave notices through the application binder is `sendData` in some places and `sendRequest` in others. In this screen, the launch extras sit in a vague `bundle` field. I want these spots to use one consistent naming across the screens, with no change in behaviour, so that code in any one screen reads like the others.

The send-discuz screen reads its launch extras into a field called `bundle` and takes `security_id` from it. It reads saved values through `sp`: the member id and the draft flag, text and photo paths under the `SendDiscuzActivity_*` keys. In `onResume` it sends an entry notice built by `buildParamsJson` through `mMyBinder.sendData`, and in `onPause` a leave notice built by `buildLeaveRequest`, in both cases only when the context and the binder are non-null. Nothing here is broken. The problem is that the same things have different names in different screens. The pay web screen calls the preferences `sharedPreferences`, and the live/dead notification screen calls the binder's send `sendRequest`.

The cause is drift. Each screen grew its own name for the preferences handle and for the binder call, even though the binder call does the same job everywhere: it passes a JSON string describing the page. I am settling on `preferences` for the settings handle and `sendMessage` for the binder call. Both probably come from the shared base activities and the binder class, so their declarations must be renamed in the same pass. Otherwise this file will not compile.

I could have kept one of the existing names, for example standardising on `sendData`. But `sendRequest` is already in use and suggests an HTTP round trip, and `sendData` says nothing. `sendMessage` describes a one-way notice to the service and fits every call site. In the same way, `sp` is too terse and `sharedPreferences` repeats the type, so `preferences` is the neutral choice. I also considered adding a second, aliased method on the binder to ease the move. I rejected it because two names for one call would bring back the inconsistency I am removing.

In this file, `bundle` becomes `launchBundle`, since it holds exactly the extras from the launching intent. Its declaration elsewhere in the class changes with it. Every read through `sp` becomes `preferences`: the photo-path log line, the draft restore, the member id in the send parameters, and the member id in `buildParamsJson`. Both binder calls become `sendMessage`. The preference keys, default values and conditions all stay as they are. The draft is still restored only when `SendDiscuzActivity_draft` equals "1". Text and photos are each applied only when their stored strings are non-empty, and photo paths are still split on commas. Because the keys are unchanged, drafts saved before this change still load.

Beyond the screens shown, any other activity that uses `sp`, `sharedPreferences`, `sendData` or `sendRequest` has to be updated in step, or the build breaks. The same pass also renames `myUntils` helpers in the notification screen (`formatDate` and `roundValue`), so callers of those in other screens probably need a look too. I still need to search the project for leftover uses of the old names, including any in the service that implements the binder.

A test should pin down behaviour, not names. Launching with a draft flag of "1" and non-empty stored content and photo paths should fill the text field and photo list as before. A flag of "0" should leave them empty. A send should carry the stored `member_id` and the `security_id` from the extras. Resuming and pausing the screen with a binder present should each deliver one JSON notice through `sendMessage`, with the same action, member id and version fields that `buildParamsJson` and `buildLeaveRequest` produce now. With no binder, nothing should be sent.